The program detail coroutine classes import Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from short packages such as continuation, core and suspend, instead of the real Kotlin packages. They also implement raw Function2. So they don't compile against the Kotlin runtime, and the program detail screen's adapter setup can't be built.

ProgramAdapterCoroutine is a SuspendLambda that implements raw Function2 and holds the activity and the programs list. Its imports point at packages like continuation.Continuation, core.Unit and suspend.SuspendLambda. The real types live in kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The Kotlin loader now calls ProgramAdapterCoroutine(activity, items, null).invoke(this, null) from withContext(Dispatchers.Main), so this class has to resolve against the real runtime types. I'm changing the imports to the kotlin ones. I'm also parameterising the interface as Function2<Object, Object, Object>, so Kotlin sees a typed invoke and not a raw interface. That matches what ProgramErrorCoroutine and the other SuspendLambda subclasses are getting.

The body and the fields stay as they are. Other classes that still use the short packages probably need the same change. A compile check should confirm the loader's call type-checks. A test should also pin down that invoking the coroutine installs the adapter with the given list.